In the download video play screen, the method that reloads the comment list has an opaque name, init2, which gives no hint of its purpose. Readers have to open its body to learn that it resets paging and reloads comments. Give it a name that says what it does, so callers read clearly. Behaviour should stay exactly the same.

The public method init2 sets page to 2, so the next pull-up loads the second page, and then reloads the comment list. It is called in three places. One is where the comment views are set up and the pull-to-refresh listeners are attached. One is after a comment posts successfully, where it runs before count(). One is inside the header refresh runnable, right after onHeaderRefreshComplete(). In each spot the name hides the intent. I'm renaming it to loadComments and updating all three call sites. The body stays untouched, so paging and refresh behaviour do not change.

A rename is the right scope here. Splitting or reworking the method would mix a behavioural change into what should be a pure readability fix. Because the method is public, I still need to search the rest of the project for other callers of init2, including anything reflective or XML-bound, before relying on the compiler alone. No new test is needed beyond confirming that comments still load on open, after posting, and on pull-down refresh.